In LiveRoomRecordNewActivity, the WebView lets an https page load any http subresource, scripts included. We want it to match a normal browser: http images and media still load, but http scripts do not. Every other in-app WebView screen should get the same behaviour.

Right now, on API levels at or above LOLLIPOP, LiveRoomRecordNewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, active content such as scripts included. The fix is to use MIXED_CONTENT_COMPATIBILITY_MODE instead. It is a built-in WebSettings mode, so it needs no custom filtering in a WebViewClient. It keeps passive http images and media loading, so pages that embed old image or video links keep rendering, while http scripts no longer run. MIXED_CONTENT_NEVER_ALLOW is probably too strict, since it would break those images. The SDK guard stays as it is.

The edge case is a record page that still loads an http script. It will now fail, so I need to check what the live-room record page actually requests. The same assignment also goes in FansGroupActivity, PushWebActivity, LevelActivity, the WebViewActivity base, NewCustomerWebActivity, CustomerSystemFeedBackActivity and PcQRActivity, so the behaviour matches everywhere. A test should confirm that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE after setup on API 21 and above.